Parameter null checks across the app call z5.j_2.f and equality checks call z5.j_2.a. Neither name says what the call does, so readers have to look them up. The code should use Kotlin's standard, self-describing null and equality helpers instead, so that intent is obvious at each call site.

In SearchResultsContent, the lambda body first checks its argument for null and then uses it. The notification-item branch checks under the label "n", and the default branch checks the LazyColumn receiver under "$this$LazyColumn". Both checks go through z5.j_2.f. That name tells a reader nothing, and the same helper recurs in DarkModeOption, AppNavGraph, ApiException, PromptLink and other files. PromptLink also uses z5.j_2.a for equality. I want every file to use Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for equality, with each argument and label string unchanged. That way the failure messages stay the same.

I considered writing a local helper with a clearer name, but the standard kotlin.jvm.internal.Intrinsics is the conventional choice and is already on the classpath. Each file needs the import. I'll still need to search the remaining files for z5.j_2 calls. Afterwards, any other uses of z5.j_2 deserve a look before deciding whether it stays. A test should pin down that passing null still throws and that the message still names the same parameter label.